The ViewBinding classes for our pop windows, dialogs and fragments do not all look up views the same way. Some use the project's own ViewFinder helper and some call ButterKnife directly, and even the ViewFinder users disagree on method names: one uses castRequiredView where the others use castView. Every binding class should use ButterKnife's own lookup and cast helpers the same way. That gives one lookup path with consistent failure messages, and a second copy of the same logic no longer drifts. The bound fields, the debounced click handlers and the description strings must behave exactly as they do now.

PersonMenuPopWindow_ViewBinding resolves four views through com.drabefen.fastmeetingcloud.ViewFinder: popBackground, changePersonInfo, personCancel and cancellationRegister. For each one it calls findRequiredView with a description that names both the field and the click method. It then casts the result with castView to RelativeLayout or Button and keeps the raw view so unbind can detach the listener. Each click goes through DebouncedClickListener to the matching target method. All of this is correct. The only concern is which helper does the lookup and the cast.

The sibling binding classes show why that matters. FileShareMenuPopWindow_ViewBinding calls ViewFinder.castRequiredView, while this class and others call ViewFinder.castView. FileShareFragment_ViewBinding and LoadingDialogCompact_ViewBinding also use findRequiredViewAsType. The wrapper has grown its own naming and drifted between files. ButterKnife already ships butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType. These take the same arguments: source view, id, description, and target class where one is needed. So I will point every binding at Utils and stop maintaining a parallel copy.

I could instead fix the naming inside ViewFinder and keep it, for example by adding a castView alias. That would keep a second implementation of logic the library already provides, and its error behaviour could still drift. Moving to Utils also makes these classes look like the bindings ButterKnife generates elsewhere, which makes them easier to read next to each other. The cost is depending on a package named internal. These classes already implement butterknife.Unbinder and rely on ButterKnife's binding model, so I accept that dependency.

In this file the work is mechanical. I replace the ViewFinder import with butterknife.internal.Utils, and every findRequiredView and castView call becomes Utils.findRequiredView and Utils.castView with unchanged arguments. The ids stay AppResources.IdRes.*. The description strings stay byte-for-byte the same, including the "field 'x' and method 'y'" form, so a failure still names both the field and its handler. The stored views such as popBackgroundView and the DebouncedClickListener wiring are not touched. One thing to check is that Utils' failure messages are probably phrased a little differently from ViewFinder's, for example in how the id is rendered. Nothing should match on that text, but any test that asserts on exception messages needs a look.

The same swap goes into the other binding classes. In FileShareMenuPopWindow, castRequiredView becomes castView, and its background view with only a method description keeps using findRequiredView alone. FileShareFragment and LoadingDialogCompact also get findRequiredViewAsType. After that I need to search for any remaining ViewFinder callers. If there are none, the class can probably be deleted, but only once the search confirms it. I also need to confirm that the ButterKnife version on the classpath exposes these three Utils methods with generic class parameters.

Tests should pin down the behaviour, not the helper. Binding against a layout that has every id should populate popBackground, changePersonInfo, personCancel and cancellationRegister with the right types. A layout missing one of those ids should throw, with a message that contains the description string. A view of the wrong type under an id, such as a TextView where a Button is expected, should fail at bind time. A click on each view should reach its handler once, and a rapid second tap should be debounced. After unbind, the listeners should be gone and the target fields should be null.